The action-sheet setup code uses misleading variable names. In this file, a sheet item for a label or tag choice is called `takePhoto`. Elsewhere, camera, album, photo and video items are called `weChat` and `alipay`. Readers get confused about what each item does. Rename them so each name matches the item's real purpose, without changing behaviour.

In TeachPubActivity, the loop over `data` builds one `ActionSheetDialog.SheetItem` per entry, labelled with `data[i].name`. Its click listener sets `mTag` and writes the name into `tvLocation`. The local holding that item is still called `takePhoto`, even though nothing here takes a photo. The name was probably copied from a camera sheet. Other screens have the same problem: their camera/album and photo/video items are named `weChat` and `alipay`. Pub4BaseActivity even needs a comment to explain which one is which.

The fix is a plain rename to names that describe the item, here `labelItem`. I'm not pulling this into a shared helper. That would touch dialog construction and ordering, and a naming cleanup doesn't need it. The label text, colour, listener body and `addSheetItem` order all stay as they are, so the sheet looks and behaves the same. In Pub4BaseActivity the explanatory comment can go once the names say it. There's no new logic to test. A build, plus a quick check that picking an entry still updates `mTag` and `tvLocation`, is enough.